The days-selection screen gives its one-time alarm values names that describe something other than what they hold. The date that first seeds the picker is called an end time. The date-picker state is called an ended date. The repeat count and unit carry "end times total" names, even though the stored string and the repeat dialog call them periods and period type. This makes the screen hard to read and easy to get wrong when changing it. Please give these values names that match their meaning and the "date,x,periods,periodType" layout, with no change in behaviour or output.

When oneTime is set and the days string splits into exactly four comma-separated parts, SelectDaysScreen parses it into four locals. Otherwise the comment says it falls back to today, -1, 0 and "d". From the first part it builds a LocalDate, converts that to UTC-midnight millis and passes it to rememberDatePickerState. The picker's selected millis are read back as currDate. The remaining parts feed the repeat summary text, SelectRepeatDlg, and the value the action button returns.

The problem is only the naming. endTime is not an end of anything. It is the initial date the picker is seeded with, and as the existing comment notes, it is read only when the state is first created. endedDate is not a date at all: it is the DatePickerState. endTimesTotal holds the third field and endTimesTotalPeriod the fourth, yet the comment above the dialog calls the layout "date,x,periods,periodType", and the dialog's callback names its arguments newPeriods and newPT. So a reader has to map four misleading names onto the real layout every time. That is where mistakes in field order would creep in, especially because the callback order and the stored order differ.

I'll rename them to initialDate, datePickerState, periods and periodType. These match the comment and the callback vocabulary. I'm leaving endTimes alone. It is the x field, and it already lines up with its slot in the string. Renaming it as well would widen the change without making the other four clearer. I could also pull the parsing into a small data holder or a helper that splits once, instead of repeating the four-part check for each value. That is a reasonable later step, but it changes structure and evaluation. Here I want a change that cannot alter behaviour, so the repeated conditions, the var declarations and the !! stay exactly as they are.

Every use has to follow the rename. That means the LocalDateTime.of call that reads year, month and dayOfMonth, the currDate line reading selectedDateMillis, the action button's string template, the DatePicker call, the env.alarmRepeatStr call, and the first two arguments to SelectRepeatDlg. The comment about initial millis names endTime, so it must change to initialDate or it will point at a name that no longer exists. The SelectRepeatDlg callback already uses newPeriods, newPT and newX and writes "${currDate},${newX},${newPeriods},${newPT}". It needs no change, and it now reads consistently with the locals. All of these are locals inside one composable, so nothing outside this function should be affected. A project-wide search for the old names is still a cheap check.

On edge cases, the order of fields in the button's output string must stay date, x, periods, periodType. It is easy to reorder by accident while renaming, because periods and periodType come from the callback in a different order. The fallback values and the UTC handling that keeps currDate on the same calendar day are untouched.

A test should pin down that the round trip is unchanged. Given a four-part string with oneTime set, confirming without edits should return the same date, x, periods and periodType in that order. Changing the repeat through the dialog should produce "date,newX,newPeriods,newPT". A string that does not split into four parts should still yield today with -1, 0 and "d".